CongratsFragment, and several sibling end-of-workout fragments, call framework and library methods by short names whose meaning is unclear: x(), F(), E1(), Z(), T().o(), interstitialAd.e(...), the single-letter confetti builder chain, and single-letter ad callbacks. This makes the screens hard to read and maintain, and the calls probably do not match the public AndroidX Fragment, ContextCompat, Mobile Ads and confetti library APIs the project builds against. These calls should use the standard, documented method names, and every screen should keep exactly the same behaviour.

Today the fragment gets its preferences through x().getSharedPreferences("MyPrf2023_1", ...), shows the interstitial with interstitialAd.e(x()), loads the breath animation and runs the share chooser through F(), and goes back with E1().onBackPressed(). It builds both confetti parties with a chain of single-letter calls (c, a, i, f, j, h, g, d, e, b) and starts them with konfettiView.b(...). It starts Mobile Ads with MobileAds.b and an override named a, builds the ad request with .c(), and loads through t8.a_2.b with overrides a and b. showFragment uses T().o(), ft.n and ft.f. None of these names say what they do, so the ordering comments above them are the only real documentation.

I map each call to the Fragment API whose role fits how it is used. x() is what the preferences and ad-showing code need as an Activity, so it becomes getActivity(). F() is used as a Context for animations, resources, drawables and startActivity, so it becomes getContext(). E1() is used on a click path where an Activity must exist, so it becomes requireActivity(). Z() supplies resources for the ad unit id, so it becomes getResources(). T() starts a transaction that is then replaced and committed, so it becomes getParentFragmentManager().beginTransaction(), then replace and commit. I keep getActivity and requireActivity distinct rather than merging them, because the existing split already matches the nullable and throwing variants, and changing which one throws is out of scope.

The library calls follow the same idea. On the confetti side, c(n) after the emitter duration is the per-second rate. In the builder, a is angle, i is spread, f is setSpeedBetween, j is timeToLive, h and g are shapes, c on the party is colors, d and e are position, b is build, and the inner a on the relative position is between. On the view, b(party) is start. For ads, e becomes show, MobileAds.b becomes initialize, the request builder's c becomes build, and the static b becomes load. The anonymous class overrides have to use the interface method names exactly: onInitializationComplete, onAdFailedToLoad and onAdLoaded. If I get one wrong, @Override stops the build, so the compiler checks this part for me. The type names ve.c_2, ue.c_2, we.a_2.b_2, i8.f_2, o8.c_2 and t8.a_2 are unclear too, but I leave them as they are. Whether they resolve properly still needs a separate look.

No values change. Both emitters keep their rates and five-second durations, the tap party keeps 270/90/1–5/2000 ms and position 0,0,1,0, and the opening burst keeps its angle 90, spread 360, four colour ints, speed 0–15 and the between-position. The preference file name, the null guard before showing the ad, and the back-press-then-ad order all stay. getContext() and getActivity() can return null after the fragment detaches, for example in a late click. That risk exists today with the current accessors, and I am not adding null handling here.

The same mapping has to be applied consistently in EndFragment, FinalFragment and the other fragments that share this pattern. I need the same name for the same role everywhere. Otherwise one screen might use requireActivity where another uses getActivity for the same call.

A clean build against the real libraries is the main check. Beyond that, a test should confirm that showFragment replaces R.id.content_main without adding a back stack entry, and that tapping the confetti view starts a burst. It should also confirm that the exit button navigates back and shows an ad only when one has loaded, and that the preferences still come from "MyPrf2023_1".